The category and priority filter pickers should open a single-choice list dialog. The dialog shows the current choice checked, reports the picked item's text and position, and closes on a pick. Both filters should behave the same way and be easy to test.

In DialogClickListener, the category branch and the priority branch each build a SingleChoiceDialog from the `choice` package. They pass the activity, a title string from getString, and either mGoalCategories or mGoalPriorities, and they cast the clicked view to SelectionView. I want both branches to use the new SelectionDialog in the `selection` package. It sets the title on txt_title and fills rv_list through a StringListAdapter with the checked index marked. On a pick it calls ItemSelectListener.onItemSelected(value, index) and then dismisses itself. Moving to one shared dialog keeps the two filters consistent. It is a smaller step than changing two call sites to fit whatever the old class did.

The import and both constructor calls switch over. The remaining arguments, the checked index and the listener, still need a look so they match an int and an ItemSelectListener. The parameter order is worth care. The adapter callback passes (index, value), while the listener receives (value, index), so a lambda with swapped names would quietly mix up text and position. Other users of SingleChoiceDialog probably need the same switch. A Robolectric test should pin down the title, the row count, which row is checked, that a click reports the right text and index, and that the dialog closes afterwards.